The Robolectric tests for picking and previewing pictures when publishing a post simulate taps in a fragile way. The test helper lays the grid out with hard-coded sizes and calls performClick directly. The preview step also taps the first picture tile before its image has loaded. Taps like these can pass even when a real user could not reach or see the view, and the preview check can race the image load. Taps in these tests should behave like a real user's taps on views that are actually on screen and ready.

Right now `tile` in the picture test calls measure and layout on `publish.rv` with fixed 1080 by 2000 specs, then pulls the view holder at the given adapter position. PublishTest and PublishVideoTest repeat the same block word for word. The clicks themselves are bare `performClick` calls. A bare performClick skips any check that the view is attached, visible and enabled. It would fire even on a view the user could never touch. The test also taps the first `iv_pic` tile right after `publish.pics.size() == 2` holds, with nothing to show that the image loader has set a drawable. So the viewer could open from a tile that is still blank.

I'm switching the tile lookup to `DetailTest.shown(publish.rv, position)` so the layout boilerplate lives in one place. The sibling tests use that helper the same way. I'm also routing the user-facing taps through `Taps.tap`, which the other publish tests use too. I still need to check what `Taps.tap` checks before it clicks. The point is that a tap on a hidden or detached view should fail instead of passing without notice.

Before tapping the picture tile, I wait until its `ImageView` has a non-null drawable. That pins down the real precondition for opening the preview. I leave the picker sheet's `tv_third` row on `performClick`, matching the other tests. Once `tile` stops calling measure and layout itself, the `View` import is probably still needed for the return type. I need to add the `ImageView` and `Taps` imports. The test should still check that the viewer opens with the expected pictures.